CryptoUtil has its own hand-written hex encoding and decoding, while the rest of the code base already does the same conversion elsewhere. The copies can drift apart. CryptoUtil should use the project's shared hex conversion, so every part of the app turns bytes into hex and back the same way.

Today `toHex` builds lowercase digits with `Character.forDigit`. `fromHex` trims the input and throws `IllegalArgumentException` in two cases: "odd hex length" for an odd number of characters, and "not hex" for any character that is not a hex digit. I want both private helpers to delegate to `ByteUtils.bytesToHex` and `ByteUtils.hexToBytes`. This matches how other classes are being pointed at one shared hex routine. `hexToBytes` reports bad input by returning null, so I turn a null result into `IllegalArgumentException("not hex")`. That keeps the exception type callers of `fromHex` already expect.

The details of the shared helper still need a look. I need to know whether `hexToBytes` trims whitespace and whether it rejects odd lengths by returning null. If it does, odd input now reports "not hex" instead of "odd hex length". I also need `bytesToHex` to emit lowercase, because `toHex` has produced lowercase until now and any string comparison depends on the casing. Tests should cover:
- a round trip of random bytes
- lowercase output
- odd-length input throwing `IllegalArgumentException`
- non-hex input throwing `IllegalArgumentException`
- input with surrounding whitespace